The Wi‑Fi configuration screen no longer compiles, which blocks building the app. The intent that opens the system Wi‑Fi picker refers to an action constant that does not exist where the code looks for it. The back-key handlers on its message dialogs also no longer match the dialog library's listener interface. The screen should build again and behave as before. The Wi‑Fi picker should still open, and the back key should still dismiss the dialogs.

In CfgNetWlanAc, when the password input differs from `netStringString`, the code builds an Intent with `Settings.ACTION_PICK_WIFI_NETWORK` and calls `startActivityForResult` with request code 2000. That action string is a constant on `WifiManager`, not on `Settings`, so the reference does not resolve. I'll point it at `WifiManager.ACTION_PICK_WIFI_NETWORK`. The action value and the request code stay the same, so the system picker and the result handling should not change. The file probably needs a `WifiManager` import, and the `Settings` import may become unused; both need a look.

The two `mMessageDialog.setOnBackPressedListener` calls use a raw `OnBackPressedListener` with a no-argument `onBackPressed()`. The dialog library now declares the listener as generic, and its callback takes the dialog. I'll type the listener as `OnBackPressedListener<MessageDialog>` and override `onBackPressed(MessageDialog dialog)`. I'll keep the existing body, which checks `mMessageDialog` for null and `isShow()` before dismissing. I could switch that body to the passed-in `dialog`, but it already behaves correctly, so I'll leave it. MineFragment and AccountInfoAc need the same listener update. Their Glide disk cache strategy references and the MD5 calls in MineViewModel also have to change before the module builds. A check should confirm that the module compiles and that the back key still dismisses a showing dialog. It should also confirm that a mismatched password still opens the Wi‑Fi picker with request code 2000.